The icon painter that draws the glyph and its two side gradients has drifted from the shared base icon view that the other painters now use. It keeps its own private accent colour field instead of the theme's tertiary colour, so the right half of the glyph probably gets a colour that is never set rather than the themed one. It also calls its own gradient and per-style drawing entry points, which the sibling painters no longer use. I want this painter to take its colours and drawing hooks from the common base, like the others, so theming is consistent and nothing is maintained twice.

Right now this painter declares a private accentColor string. In the glyph drawing code it passes that string to CanvasDrawHelper.appendColorReset, right after the left half of the glyph is drawn and before the right half is built. This field is probably never assigned, so that colour reset is probably handed a null string, and the right half does not follow the theme. drawOverlay builds its two horizontal gradients through createPrimaryGradient and createSecondaryGradient, and onDraw calls super.onDraw and then drawIcon. The sibling painters carry the same duplication. LauncherIconPainter and BaseGlyphIcon each declare their own accentColor, and ShapeIconPainter has its own setColorForRing and drawCurrentStyle. Those are moving to a single base API, so this class should move with them.

The fix is to delete accentColor and read tertiaryColor from BaseIconView, the same way ShapeIconPainter passes tertiaryColor to its own appendColorReset call. I could have assigned accentColor from the theme inside this class. That would keep a second name for a colour the base class already holds, and the two could drift apart again. The gradient calls become ensurePrimaryGradient and ensureSecondaryGradient, the first of which ShapeIconPainter now uses. The arguments stay exactly the same: the left gradient runs from 0.4 to 0.17 of contentWidth left of centre, and the right one from 0.1 to 0.35 right of centre, both with stops 0.0 and 1.0. onDraw keeps super.onDraw first and then dispatches through drawByType, so the icon still paints over the base.

One edge case is ordering. The existing comment says the circles are drawn before the gradient so the gradient leaves paint over them. The "ensure" naming suggests the gradient might be reused rather than rebuilt on each draw. I need to check in BaseIconView whether it recomputes when contentRect or contentWidth changes, for example on a resize. The second edge case is whether drawByType picks the same per-style routine that drawIcon used to pick for every style this painter supports. That needs a look in the base class. I also have to make sure nothing else in this class still reads accentColor.

A test should draw the icon with a known theme and check that the right half of the glyph is filled with the tertiary colour, not a default or empty one. It should check that the overlay gradients still cover the same horizontal spans. It should also render every style through onDraw, to confirm each one still reaches its drawing routine.